The pay-by-bank screen's binding is still built on the app's own binding base classes. The AndroidX data-binding mapper cannot create it from the fragment_choose_how_to_pay layout, so the screen, and the Self Assessment error include inside it, cannot be inflated through the standard data-binding path. The wanted outcome is a binding that is a proper AndroidX ViewDataBinding. The mapper should create it from a binding component and the root view, with the included error layout still linked, refreshed and notifying its parent. It should also answer the standard variable and field-change calls correctly.

PayByBankBinding now imports ViewDataBinding and IncludedLayouts from local binding and layouts packages. Its public constructor takes only a View. It maps nine slots with the static mapBindings, using its includes table and viewIds, and passes null as the component to ChooseHowToPayBinding. It links the included error binding by writing straight into errorBinding.mContainingBinding, behind a null check. During execution it calls errorBinding.executePendingBindings() directly. Its onFieldChange takes (int, int, Object), and it has no setVariable. Once its parent chain, like ErrorContentBindingBase and SummaryRowsBinding3, extends androidx.databinding.ViewDataBinding, none of that fits. The mapper calls new PayByBankBinding(component, views[0]). The AndroidX callback is onFieldChange(int, Object, int), and setVariable is something every concrete binding has to provide.

So I thread a component Object through both constructors. I cast it to androidx.databinding.DataBindingComponent for the inherited mapBindings and hand it to the super constructor instead of null. The includes table becomes ViewDataBinding.IncludedLayouts, keeping the size of 9 and the error include at slot 1 under the root at slot 0. The slot-to-argument mapping stays the same: bindings[8] to bankRow, bindings[7] to cardRow, bindings[1] to the error binding, bindings[5] to the button, and bindings[2] to the scroll view. I could keep assigning mContainingBinding by hand, but that reaches into a field the base class manages itself. I use setContainedBinding instead, which is the supported way to register the parent. For the same reason I flush the include with executeBindingsOn instead of calling executePendingBindings on it. The old explicit null guard goes away. I think setContainedBinding tolerates a null binding, but I still need to confirm that. The execute path had no guard before and gains none now. In practice the include always maps, since ErrorContentBinding2 now has the matching (component, view) constructor.

For onFieldChange I only reorder the parameters so the Object sits in the middle. The body keeps reading i as the local field id and i2 as the field id, so its logic is untouched, and field 0 is still the only one observed. The layout declares no variables, so setVariable just returns false, the same as the sibling bindings ErrorContentBinding2 and SaHelpBinding. dirtyFlags still starts at -1, the root FrameLayout's tag is cleared, and setRootTag runs before invalidation, so a rebind can find the binding from its view.

This file can't work alone. ChooseHowToPayBinding has to extend the AndroidX base and accept the component, probably in the same way SummaryRowsBinding3 now passes (component, root, fieldCount). DataBinderMapperImpl needs entries for fragment_choose_how_to_pay and layout_self_assessment_error, both in the layout-id branch and in the tag-to-id lookup. Any code that still calls the old single-View constructor or the old onFieldChange order will break, and I should search for it.

A test should inflate fragment_choose_how_to_pay through DataBindingUtil and check three things: it gets a PayByBankBinding, the two summary rows land in the right fields, and errorBinding is non-null with this binding as its container. It should also check that hasPendingBindings is true after construction and false after executePendingBindings. A change in the error include should reach the parent through field 0. setVariable should return false for any id. A malformed tag should still make the mapper throw its "tag ... is invalid" IllegalArgumentException.